The delayed-reason mapper is written against a home-grown JSON DSL: receiver-style helpers for reading ids and finding extensions, a `required(...)` call with the entity name first and the handler in the middle, and `jsonObject`/`arrayField`/`objectField` builders for output. That style no longer matches the rest of the Cura mappers. They call the helpers as plain functions and build output with the standard kotlinx.serialization builders. Please bring this mapper into line. The JSON it reads and writes must not change, and the required-field handling for delayedReason and earliestStartDate must stay the same.

Right now `mapJson` reads the `extension` array and gets the id through the `jsonResource.getIdAsString()` receiver form. It finds each field with `extensions?.findJsonObject(url, …)`. The delayedReason `valueCoding` goes to `CodingMapper`, while the whole earliestStartDate extension object goes to `LocalDateMapper`. Each result is then passed through `.required("CuraDelayedReason", field, CuraInvalidEntityHandler, id)`. `mapToFhir` builds its output with `jsonObject { arrayField { objectField { … } } }`. It uses `with(FhirHelper) { toFhir(earliestStartDate) }` for the date and `objectField("valueCoding", …)` for the coding.

The problem is mostly one of fit. Sibling mappers use `buildJsonObject`/`buildJsonArray` from kotlinx and explicit calls such as `JsonModelHelper.getIdAsString(jsonResource)` and `JsonHelper.findJsonObject(extensions, …)`. This file is the odd one out. The shared required-field helper I'm switching to has a different parameter order: handler first, then entity name, field name, and the id as a String.

On reading, I call `getIdAsString(jsonResource)` and `findJsonObject(extensions, "url", …)` as ordinary functions. I apply the coredataservice `required` with `CuraInvalidEntityHandler` first and `id.toString()` last. I still need to check that the existing imports resolve these plain-call forms, and I'll add the `required` import.

Some other mappers inline the whole `handleRequiredFieldMissing ?: throw PlatformServiceException(...)` chain. I keep a single helper call here instead, because it keeps the two required fields short and matches how the file already reads. One edge case: `id` can be null, and `toString()` turns that into the literal "null" in any error text. I need to check what the old helper did with a null id before I accept that.

On writing, I use `buildJsonObject` and put `extension` as a `buildJsonArray` containing two `addJsonObject` blocks. The order stays earliestStartDate first, then delayedReason, the reverse of the model. The date goes through `FhirHelper.toFhir(this, earliestStartDate)`, so I need to confirm that overload takes a `JsonObjectBuilder` receiver argument. `id` is still written only when it is non-null. For the coding I put `valueCoding` only when `CodingMapper.mapToFhir` returns non-null. I should check what `objectField` did with a null value, so I know whether a null coding used to emit a key. The imports for `addJsonObject`, `buildJsonArray` and `buildJsonObject` need adding.

Tests should pin down five things. A round trip gives back the same entity. The output's extension array lists earliestStartDate before delayedReason and uses the two exact urls. There is no `id` key when `id` is null. When either extension is missing, the handler's fallback is used. When the handler returns nothing, the thrown message names the field and the resource id.